The book home screen's Dagger component builder takes its view through a method called bookDependency. The name doesn't say what is being bound: a BookHomeView, the view the presenter talks to. Anyone wiring up BookHomeFragment, or copying the pattern for another screen, has to look inside to learn that "bookDependency" means "the view." The builder method and everything built from it should be named after what they carry, the view. It should read as .view(this) at the call site, so the component setup explains itself. Injection behaviour must stay exactly as it is.

Right now BookHomeComponent.Builder declares bookDependency(BookHomeView). The generated DaggerBookHomeComponent mirrors that name in several places: the Builder field, the bookDependency override and its setBookDependency helper, the build() null check, and the bookDependencyProvider field. That provider is created with InstanceFactory.create(builder.bookDependency) and passed to BookHomePresenterFactory.create as the second argument. Functionally this is fine. The trouble is purely the name, which hides that the bound instance is the BookHomeView.

The cleanest fix is to rename at the source, the Builder method in BookHomeComponent. The generated class then takes its names from that method, giving view, setView, a view field and viewProvider. I could rename only the public method and leave the internal field names alone. But that would leave two vocabularies for the same binding, so I'll keep everything consistent. Switching to a @Module that provides the view is an alternative, but it adds structure for no gain. The bound-instance builder method is already the right mechanism.

Beyond the interface and the generated component, the only caller I know of is BookHomeFragment.setupFragmentComponent, which chains .appComponent(appComponent).bookDependency(this). It becomes .view(this). Any other caller of bookDependency(...) or setBookDependency(...) would stop compiling, so I still need to search the project for those names before I'm done. The IllegalStateException text is built from BookHomeView.class.getCanonicalName(), so the "must be set" message doesn't change. The Preconditions.checkNotNull guard in the setter also stays as it is. The argument order into BookHomePresenterFactory.create must not move; only the variable name changes.

For verification, a test should build the component with an AppComponent and a BookHomeView through view(...) and confirm the fragment's presenter is injected. It should also confirm that leaving out view(...) still makes build() throw IllegalStateException naming BookHomeView. Beyond that, a successful compile of the fragment is the main check that no old call sites remain.